When a user places a call through the Samsung PBX, the calling phone shows CS_CONNECTED, but the called user's client gets no alerting presence update while their phone rings. Clients should learn about an incoming ringing call, unless the delivery was only a busy signal, so they can show it and answer it.

The switch in IPPhoneExecuteListener that turns PBX state messages into a PresenceUpdateCall handles originated and connectionCleared, but has no case for delivered. A DeliveredEvent arriving for the called phone therefore produces no controlXML, and that client never learns the call ID it needs to send an answer. I'll add a delivered case that casts the state message to DeliveredEvent. It builds a PresenceUpdateCall with the connection's call ID, the current state name, the calling device's identifier as the other party, "CS_ALERTING" and "ON". This follows the same pattern as the originated case.

A delivered event can also report a busy outcome. Alerting would be wrong there, so I skip it when the cause is "busy". DeliveredEvent has no accessor for its cause, so I add getCause(). The job test should check that the call ID the called phone sees with CS_ALERTING equals the call ID the caller sees with CS_CONNECTED, before the called phone answers.